On the membership card screen, the top joint-card strip keeps showing the previous store's joint cards after I switch to a store that has none. For example, I open the screen for a store with a joint monthly card, change to "星河健身 五一广场店", and the old store's card is still listed. The strip should be empty for a store with no joint cards, so users are not shown a card they cannot buy there.

In CardInfoActivity, the code that builds the page for a store fills topJointcardList and the cardJointAdapter only when the store has joint cards. It has no branch for a store without them. So after a store change, the field and the adapter still hold the earlier store's items, and the RecyclerView rv_vipCenter_joinCard_topfloat keeps drawing them. Rather than trying to reset state everywhere a shop switch starts, I'll add an else branch to that same conditional. It sets topJointcardList to null and calls cardJointAdapter.setList(null), which keeps the clearing next to the code that fills the list. The fragment building that follows is untouched. Later code might still read topJointcardList, so I need to check that it handles null. I'm assuming setList(null) empties the adapter, and that needs a quick check.

The test needs a joint product tied only to shopId 101. It starts the screen with that shop and asserts that the top list has one item. Then it switches stores through tv_vipCenter_changeShop_new, dismissing the location-permission dialog if it appears, and picks "星河健身 五一广场店". It checks that the shop name view shows the new store and that the same adapter now reports zero items.